Code that builds a list element by element cannot treat a BasicListExpression through the general list interface. That interface expects plain append operations, but the class only offers indexed insertion and low-level child handling. Lists need to support ordinary appending so callers can build them without depending on the concrete class.

Today BasicListExpression implements ArrayExpression, Assignable, ObjectValue and DeepCopyable. Its indexed insert puts the value into children at the given index and keeps the constant flag correct by and-ing it with value.isConstant(). Appending is only possible through addChild, which probably does not update constant. A list that gains a non-constant element could then stay marked constant and keep returning itself from evaluate. So I make the class implement ListExpression and give it add, which calls addChild and then updates constant the same way insert does. I also give it addElement as a plain alias for add, matching the Vector-style name that callers may expect.

I still need to check exactly which methods ListExpression declares, and whether the other implementers now need the same methods. A test should append a non-constant element to a constant list and confirm the flag clears and the element ends up last.